The flash-delivery shop tab has no test that ordering actually works. Tapping a shop in the list should open that shop's ordering web page. The orders button should send a signed-out user to sign-in first and, once they are signed in, open their order list page. Both flows need test coverage so they do not break unnoticed.

Today the test for the shop list only checks which texts appear: the tea-and-dessert entries are present and the Sichuan restaurant is absent. It never taps anything. So if the row click stops launching ZhuantiAct, or launches it with the wrong url extra, nothing catches it. The orders button in the header, btn_right, has no test at all. I'd rather assert the intent extra on the page that opens than load a real WebView. The url is the contract, and checking the string "http://order.shop.example/m/shop-1004.html" is deterministic.

For the orders button, the interesting part is the gate. Signed out, a click should land on LoginAct. I finish that activity, sign in through driver.signIn with the demo account, and click again. This time I expect ZhuantiAct with the orderList url. Testing both halves in one test pins down that the button checks sign-in state on each click rather than caching it. Separately, in the campaign test, I'll assert that the campaign row is VISIBLE before clicking shop_huodong, so a hidden row fails clearly instead of passing a click through silently.